NavEntryProvider is typed against opaque classes and fields such as de2, entry.u, entry.w, entry2.D, entry2.B.d, be2 and ae2, rather than the real AndroidX navigation and lifecycle types. The code is hard to read and is tied to internal names that mean nothing to a reader. I want it to work directly on NavBackStackEntry and Lifecycle. The behaviour must not change: variant 0 builds the ba3 factory from the application context and the arguments, and variant 1 returns the SavedStateHandle. The same IllegalStateException checks and messages must stay.

Right now both branches of invoke() reach into de2 through fields whose meaning is unclear. Variant 0 reads entry.u as a Context, unwraps it to an Application if it is one, and passes entry.w along as the third ba3 argument, which is probably the arguments Bundle. Variant 1 checks entry2.D, which guards the "not yet added" exception, and then entry2.B.d against jv1.DESTROYED. It then builds a be2 view model through MultiStateHolder and ae2 and pulls its d field. This hand-rolls what NavBackStackEntry.getSavedStateHandle() already does.

My plan is to type the field and constructor as NavBackStackEntry. Where the library exposes public API, I use it: getArguments(), getLifecycle().getCurrentState() compared with Lifecycle.State.DESTROYED, and getSavedStateHandle(). The context and the savedStateRegistryAttached flag have no public accessor, so I read them through UiCalls.getField, the same way other files now handle private LiveData and Material members. Because getSavedStateHandle() presumably repeats the attached and destroyed checks, I could lean on it alone. I keep the explicit checks, though, so the exception messages stay exactly as they are now. The null-context path and the non-Application case should both still give a null Application.

The reflective field names depend on the library version, so a rename would surface as a runtime failure. A test should cover four things: variant 0 passes the entry's arguments and the Application, variant 1 throws the "until it is added" message before attachment, it throws the "after ... destroyed" message once the lifecycle is DESTROYED, and otherwise it returns the same handle that the entry itself reports. Every caller that builds NavEntryProvider with a de2 still needs checking, so that each passes a NavBackStackEntry.